The Dir helper, which wraps Android's reflective layout-direction, margin, padding and text calls, still boxes and unboxes ints by hand with Integer.valueOf and intValue. Related helpers such as StateMap also use raw ArrayLists and explicit casts. This is pre-Java-5 style. It clutters code that is already hard to read because of the reflection, and it triggers IDE and lint warnings. I want the code in modern idiomatic Java, relying on autoboxing and generics, with behaviour unchanged: same results, same fallbacks, same swallowed exceptions.

Every reflective call in Dir wraps its int arguments manually. setMarginStart, setMarginEnd, setTextAlignment, setTextDirection and the four-argument setPadding all use Integer.valueOf. The getters take the Object returned by invoke, cast it to Integer, and call intValue(). The locale check for right-to-left does the same before comparing with 1. None of this is needed: Method.invoke takes varargs Object, so the compiler autoboxes int arguments, and a cast to Integer in an int context unboxes automatically.

The fix is purely mechanical. I pass the raw ints to invoke and leave out intValue() after the (Integer) casts. Autoboxing compiles to Integer.valueOf and auto-unboxing compiles to intValue, so the bytecode is effectively the same. That makes this a readability cleanup and not a behaviour change. I considered replacing the reflection with direct API calls behind an SDK version check. That is a much larger change with compatibility risk, because the comments depend on older systems falling back: on left-to-right, on leftMargin when the method is missing, and on leaving alignment unchanged. It is out of scope here.

The edge cases are the same as before. If invoke returns null, the unboxing cast throws a NullPointerException, just as the explicit intValue() did. That exception is still caught by catch(Exception e). In the getters the code then falls through to the plain left or right margin and padding. In the setters, nothing is applied. The locale comparison `(Integer)... == 1` unboxes because one operand is a primitive, so it does not compare references. I need to check that precedence still parses as a cast on the invoke result followed by the comparison, and it does.

StateMap gets the matching treatment. stateSets and value become ArrayList<int[]> and valueIndexes becomes ArrayList<Integer>. That removes the (int[]) and (Integer) casts, lets add(id) autobox, and gives getValues() a generic return type. Callers of getValues() that cast elements themselves probably still compile, but I should check them, along with any other files touched in the same cleanup.

A test should pin down that behaviour is unchanged. For Dir, margin and padding getters and setters should round-trip on a view, and there should be an RTL-locale check where the API exists. For StateMap, adding A→{1}, B→{2}, C→{1} should give values [{1},{2}] and indexOfState should return indexes 0, 1, 0. The first matching set should still win in insertion order.